Several methods in the card game screen have names that say something other than what they do. That makes the painting and turn logic hard to follow and easy to misread. The method that draws the pot is named as if it drew a move list. The one that draws the move buttons is named as if it picked moves. A view check is called "busy", a slot-visibility check is called an action check, and the seat walk and seat count say "selectable" and "unsettled". Please rename them to match their behaviour and fix the comments that cite them. Behaviour must not change.

Reading the card game screen, several method names contradict their own doc comments. drawMoveList is documented as drawing the pot, plus the user's shortfall below it, right-aligned at x 174 on the left-half view. chooseMoveList chooses nothing. It draws the offered moves as numbered buttons and returns early unless it is the user's turn in view 0. isBusy only returns true for layoutMode 1, 2 or 3, which are the views showing the left half. isActionAllowed takes a slot, not an action, and tells paintBoard whether that slot lies in the half currently shown. nextSelectable walks occupied seats, countUnsettled counts occupied seats, and allOthersDone is true when every other seat still in the hand is all in.

All of these are renames, so the fix is to name each method after what it does. The new names are drawPot, drawMoveButtons, showsLeftHalf, isSlotShown, nextSeated, countSeated and allOthersAllIn. I prefer renaming to just strengthening the comments, because the call sites are where readers get misled. In paintBoard, "if (!isActionAllowed(slot))" reads like a permission check. In the move queueing, "!allOthersDone()" hides the all-in condition that decides whether moves 5 and 6 are offered. With the new names, those lines explain themselves.

While renaming isActionAllowed I also want to drop the local variable named state that it assigns inside the condition. I'll compare layoutMode directly against 0, 4 and 5 instead. The logic stays identical: for views 0, 4 and 5 only slots 0, 4 and 5 are shown, and otherwise only slots 1 to 3. The parameter becomes slot, and its doc comment no longer mentions "passed as action".

Every call site has to move too. In the paint path, drawMoveList, chooseMoveList and isActionAllowed are called. animateSlot and drawMoveList each call isBusy. updateCursor and the end-of-hand code that picks the next dealer seat call nextSelectable. The tournament branch that sets activeCount calls countUnsettled. The two queueMove conditions call allOthersDone. Comments that name the old methods need the same update: the labelWidth field doc, the statsXY comment, the updateCursor doc, the isBusy doc, and the inline comment before the move buttons call. That inline comment can simply say the buttons show only on the user's turn in view 0.

These are package-private final methods. I still need to search the rest of the project for any callers or subclass references outside this class, since a missed one would break the build. The compiler would catch that, but I'll grep for the old names anyway so I also find mentions in comments elsewhere. I also need to check that none of the new names clash with an existing member in this class or in GameScreen. That matters most for drawPot and nextSeated, which are generic enough that something similar may already exist.

No behaviour should change, so testing comes down to keeping the existing outputs unchanged. Painting in each layoutMode should skip the same off-screen slots. The pot text should right-align only in views 1 to 3. Move buttons should appear only on the user's turn in view 0. Moves 5 and 6 should still be withheld when every other live seat is all in. In a tournament, the next hand should start at the same next occupied seat and count the same number of occupied seats.